The gesture-unlock screen calls helpers whose names no longer match the app's preferences and camera-manager code. The per-user pattern is saved with `setPrefString` but read with `getStringForName`, a naming mismatch repeated across several screens. This screen must keep reading, clearing and resetting exactly as it does today, under the current, consistent names.

This screen decrypts the stored cloud username with `DesCryptUtils.decrypt`. When the name is non-empty, it loads the saved pattern with `getStringForName(userName)`. The forget-password path blanks that same entry with `setPrefString(userName, "")` and then jumps to login. When there is no user name, both the read and the clear are skipped, and that guard stays. The logout branch also calls `CameraManager2.reset()`. The per-name pair is being renamed to `getPrefStringByName` and `setPrefStringByName`, and `reset` is becoming `clearAll`. The other gesture, load, guide and password screens move to the new names at the same time, so this file has to follow.

I rename the calls and leave the surrounding logic alone. The key must still be the plain user name. Otherwise patterns saved by older code are lost or left orphaned. I still need to check that `clearAll` does what `reset` did. A test should confirm that a pattern stored under a user name is read back on this screen and cleared by forget-password.